Several of the UI test classes each carry their own private copies of small view helpers: reading a view's text, gathering every text shown under a view, counting how often a request reached the stub server, and tapping a Home row. These copies differ a little in how they behave, so tests drift apart and fixes must be made in several places. The test suite should have one shared version of each helper that every test class uses, so that matching a row by its visible text works the same way everywhere.

Right now AccountJobsTest has its own `text(Activity, int)`, which casts the view to TextView and returns its string. Its `texts(View)` walks a view tree and joins every TextView's text between pipe characters. `row(ListView, String)` then looks for "|" + text + "|" in that joined string. The pipes are there to force whole-label matches. ProgramJobsTest uses a `texts` that seems to return a List<String>, because it calls `shown.contains(...)` on a list. So the two test classes already disagree on what "texts" returns. ScanJobsTest repeats `tap` and `count` as well.

I am putting the tree walk in AppRun as `allTexts(View)`, which returns the texts in order as a list. With a list, `contains(text)` already means an exact label match. That lets me drop the pipe trick in `row` without losing whole-label matching. A label that holds a literal "|" can no longer cause a false match, which is a small gain. `text(Activity, int)` moves to AppRun too, and AccountJobsTest takes it through a static import. Other tests that used `AccountJobsTest.text` probably need their imports changed, so I should check that. The ViewGroup and TextView imports are then unused here, so I remove them.

On the other side, ProgramJobsTest and ScanJobsTest switch to `AppRun.allTexts` and `StubServer.count`, and ScanJobsTest takes `tap` from HomeJobsTest. Those helpers need to exist with matching signatures. The existing tests serve as the check. `row` must still find the same rows, and `toggle` must still click the right toggle button. Nothing here changes app code.